The records screens (distance, reports or payments, warnings or settings, maintenance) currently filter what they list by the "Today", "This week" and "This month" tabs. We want to withdraw that period filtering. These screens should always list all of the driver's odometer entries, payments and warnings, and the three tabs should appear only as plain labels again.

Today titledScreen remembers a period state and runs each collected list (transactions, payments, warnings) through inPeriod. It then passes that state as a sixth argument into the default ScreenContent constructor. ScreenContent keeps it in filterState and forwards it to ScreenContent2, which stores it in filter and builds the tabs item as EmptyStateItem(0, filter). That item hands OptionList the selected label and a FormFieldUpdater that writes the state. To remove the feature cleanly, I am dropping the whole path rather than leaving the state always null, which would keep dead plumbing through four classes.

In this class, filterState and the extra constructor parameter go away. The default case then builds ScreenContent2 with five arguments. ScreenContent2 can use the shared tabsLambda from ComposableSingletons for the tabs item, though I should confirm that it renders the label-only EmptyStateItem index 0. EmptyStateItem loses its two-argument constructor and calls OptionList with nulls. titledScreen passes the collected states straight through, and inPeriod and its now-unused imports are deleted.

The Reports test should still find "KES 500 • PENDING", but it should no longer tap "This month" and expect the list to hold.